Every caller of the app-wide activity registry has to write a non-null assertion on the value returned by `AppManager.getInstance()`. The accessor should return a non-null instance, so callers can use it directly and the `!!` noise goes away.

`BaseActivity` uses the singleton in two places. `onDestroy` removes the activity inside a try/catch that only prints the exception. The exit path starts the launch intent with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `AppExit()`. Both calls go through `AppManager.getInstance()!!`, so the accessor probably returns a nullable type even though it always hands back an instance. The better fix is to make `getInstance()` return a non-null type inside `AppManager`, probably with a lazy or companion-held instance. The alternative is keeping the nullable return and switching callers to `?.`, but that would quietly skip `removeActivity` or `AppExit` and leak registry entries.

Once the signature changes, every other `getInstance()!!` in the project becomes a redundant-assertion warning, so those call sites need a look too. Any Java callers should be unaffected. A test should check that `getInstance()` returns the same non-null instance on repeated calls, and that `removeActivity` followed by `AppExit` still works.